The merchant onboarding test stops short at the shop-location step. When the store-location field is tapped, the test only checks that the map picker screen is launched and never goes further. So it never confirms that a place chosen on the map actually comes back and fills the address field on the registration form. A regression in the result hand-off, or in how the address text is put together from province, city, district, street and name, would go unnoticed. The test should go through choosing a place on the map and check the full address the form then shows.

At the location step, OnboardingTest clicks R.id.shitidian, grants the fine and coarse location permissions, and taps R.id.yyzx. After that it only asserts that the next started activity is MapSelectAct. The result path is never run: MapSelectAct builds an address from a search hit and finishes, and ActShangJiaRzAct then shows it in yyzx. The test passes even if that whole round trip is broken.

I want to drive MapSelectAct for real. I'll build it with Robolectric from the intent that ActShangJiaRzAct started, so whatever extras it passes come along. Then I'll give it a search result directly through onPoiSearched. The alternative is stubbing the AMap search service, and that looks much heavier than calling the callback the activity already implements. The PoiItem will be "小满杂货铺" at "文三路1号", with province 浙江省, city 杭州市 and district 西湖区. PoiResult.createPagedResult takes a mutable list, so I wrap it in an ArrayList, and 1000 is the success code the callback checks. The list view has no id that I can rely on, so I'll reach it as the second child of the content root's first child. That is brittle, so the helper's comment should say what it is doing. Then I'll click item 0 and assert that the map activity is finishing.

Back on ActShangJiaRzAct, the assertion should pin the exact concatenation "浙江省杭州市西湖区文三路1号小满杂货铺". That fixes the order province, city, district, snippet, title. I'm assuming the result reaches the form in time for text(act, R.id.yyzx) to read it. I still need to check how the result gets delivered, whether through onActivityResult, an event bus or a shared holder. If the test doesn't forward the result itself, the form may never see it. The check after this step, that submit asks for the front-desk/cashier photo, stays the same.

I'll also add imports for ViewGroup, the AMap LatLonPoint, PoiItem and PoiResult, and java.util ArrayList and List. List.of needs the test JDK to be 9 or later, which probably holds.